Several GraphQL operation classes have `marshaller()` and `responseFieldMapper()` methods that assign a Companion object to a local variable and then never use it. Examples are `ChallengeMatchesQuery`, `JoinChallengeMutation`, `TournamentWithVideosQuery`, `ChangeEmailMutation` and `SignInMutation`. These dead locals clutter the code and trigger unused-variable warnings. They also make readers wonder whether the Companion access matters. I want them cleaned out of these operation classes. Each method should keep returning exactly the same marshaller or mapper it returns today, so serialization and parsing behave the same.

Right now, every `marshaller()` and `responseFieldMapper()` override in these operation classes starts by reading a Companion object into a local. The locals are named `variablesMarshallerCompanion`, `responseFieldMapperCompanion` and `marshallerCompanion`, and they come from `InputFieldMarshaller.Companion`, `ResponseFieldMapper.Companion` and `ResponseFieldMarshaller.Companion`. Nothing afterwards reads them. In `ChallengeMatchesQuery`, for example, the variables marshaller captures `ChallengeMatchesQuery.this` and returns `new VariablesMarshaller13(...)`. `responseFieldMapper()` returns `new Parser()`, and the data and nested types return anonymous `ResponseFieldMarshaller` instances. None of these touch the local. The same pattern shows up across the other operation files.

The fix is to delete those declarations and leave the rest of each method body alone. I could instead move the Companion reference into a shared helper or into `app.graphql.BaseOperation`. Nothing uses it, though, so there is nothing to share. Adding a helper would only hide dead code instead of removing it. I also keep the fully qualified names in `ChallengeMatchesQuery` as they are. That file spells out types in full, so removing these lines needs no import changes there. In the files that use short names, the imports for `InputFieldMarshaller`, `ResponseFieldMapper` and `ResponseFieldMarshaller` stay in use, because the return types and anonymous classes still refer to them.

The one behavioral question is whether reading a Companion field has a side effect worth keeping. In principle it could trigger class initialization of the Companion's holder. But the interfaces themselves are already being loaded, since their types are returned. Nothing here seems to depend on that timing. I should still check the Companion definitions quickly to rule out an initializer with side effects. The same edit has to go into every generated operation class that follows this pattern, including ones beyond those listed. I'll probably grep for `.Companion` locals across the GraphQL package so none are missed.

Tests should lock down that behavior does not change. For a representative query and mutation, one check round-trips `Data` through `marshaller()` and `responseFieldMapper()`, and another confirms that `variables().marshaller()` writes the same input fields as before. Beyond that, a clean compile with no new warnings is the main check.